The exception-wrapping helper and its cache are being consolidated under ClientScript instead of ErrorReporter. This class still wraps its runtime failures through ErrorReporter. It should use the same entry point as the rest of the client, so the code compiles and reports errors in one consistent way.

In ObjectFlags, the two methods tagged "qy.op(" and "qy.pp(" catch RuntimeException and rethrow the result of ErrorReporter.wrapException with that tag. Across the project the wrapping is moving to ClientScript. Other classes that called ErrorReporter.wrap or ErrorReporter.wrapException now call ClientScript.wrapException, and even the cache clearing in TextMarkup now goes through ClientScript.cache. If ErrorReporter no longer provides this, these two call sites stop compiling. If it still does, they would split reporting across two helpers.

The fix is to point both catch blocks at ClientScript.wrapException and keep the tag strings exactly as they are. The tags are how a reported error maps back to a method, so changing them would lose that link. The method name already matches here, so only the owning class changes. Every remaining ErrorReporter reference in the project still needs a search. A test should check that a RuntimeException thrown inside either method comes out wrapped and still carries its original tag.